The ad and billing factories declare their coroutine dependencies with the unclear names i0_2 and e0_2 instead of the real kotlinx.coroutines types. As a result, the Provider and parameter types say nothing about what is injected. They probably also fail to line up with bindings that provide CoroutineScope and CoroutineDispatcher. The IxbeVan factory should take and pass a CoroutineScope, like the other factories.

IxbeVanFactory holds a Provider<i0_2> for the scope, along with the inventory and activity providers. Its constructor, create and newInstance all use i0_2, and newInstance hands the scope straight to IxbeVanImpl's constructor. The name i0_2 is unclear. The scope is the only coroutine input here, since this factory, unlike the banner, native and medium-rectangle ones, takes no dispatcher. So the fix in this file is small: switch the import to kotlinx.coroutines.CoroutineScope and use it in the field, the constructor, create and newInstance. The argument order and the IxbeVanImpl call stay the same.

I'm doing this as one sweep with the sibling factories (BannerFactory, NativeAdFactory, MediumRectangleFactory, PurchaseNotifierFactory). All but PurchaseNotifierFactory also move e0_2 to CoroutineDispatcher, and the types have to agree across modules where they meet. Putting a type alias or adapter around i0_2 is the other option, but it would keep the unclear name around. IxbeVanImpl's constructor probably needs a look too, to confirm its first parameter is CoroutineScope, and so does any module that supplies the scope binding. A useful test is to build the factory with stub providers and check that get() gives back an IxbeVanImpl built from the provided scope, inventory and activity. Building it also shows that the graph still compiles against the real types.